With shift or caps lock on, the keyboard uppercases whatever a key or text entry supplies before typing it. That can produce characters the layout never offered, such as "ß" turning into "SS", or case changes in inserted text. Typed output should match exactly what the key or text provides.

Right now, in the CHAR case, typeChar gets either key.hint (when shift is not OFF, page is 0, a hint exists and typewriterTable() holds) or shifted(key.text). onText passes shifted(text) for the ENGLISH, LATIN and ROMAJI methods when there is no typewriter table. shifted() calls text.toUpperCase() whenever shift is not OFF and page is 0. That is a blanket, default-locale transform. It can change length, as with "ß" becoming "SS", and it can depend on locale. It also ignores whatever case the key or text source already chose. I'll drop the transform and pass key.text and text through unchanged, then delete shifted(), since nothing else uses it. The typewriter hint branch and updateAutoShift stay as they are.

The risk is that some layouts may have relied on this uppercasing and supply only lower-case key.text while shifted. I still need to check that shifted labels or text come from the layout or key model; otherwise shift would stop working for those keys. Tests should check three things. With shift on, a key whose text is "ß" types "ß". onText keeps mixed-case input exactly as given. The typewriter hint path still types key.hint with shift on.